The view binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder`. Its lookup method has three different names across the classes: `findChildViewById`, `find` and `findView`. Bindings should use the standard lookup from the AndroidX view binding library instead. Then every binding class behaves the same way and there is no oddly named local helper to maintain.

Today ActivitySplashScreenBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `img_logo`, `img_splash_bg` and `lottie`. It casts each result and breaks out of the `missingId` block on null. Other binding classes call the same helper as `find` or `findView`. I want one well-known lookup everywhere, so I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the library's equivalent and it keeps the same (View, int) argument shape.

I keep the null checks, casts and `id` bookkeeping as they are, so the missing-view error path still names the first absent id. I do the same substitution in every binding that uses ViewFinder, including the ones calling `find` and `findView`, and in further files not listed here. Once nothing references it, the helper can probably go, but I'll check that first. A test should inflate the splash layout, bind it and assert that all three fields are non-null. It should also bind a root without `lottie` and check that the thrown message names that id.